ExoResolution defines equality but not a matching hash code, so two equal resolutions can produce different hashes. This breaks them as keys in hash maps and sets, where duplicates slip through and lookups miss. Equal resolutions should hash identically.

Right now equals compares heightPixels with equals() and widthPixels through Util.areEqual. hashCode still falls back to Object's identity hash, which breaks the equals/hashCode contract. Any HashSet or HashMap holding resolutions treats equal values as distinct. The comment above equals also says that no hashCode override exists, so it needs updating.

I'll write hashCode by hand: take the width's hash, or 0 when it is null, multiply by 31, and add the height's hash the same way. Objects.hash would be shorter, but it allocates a varargs array, and its API availability probably needs a check. The manual form uses the same two fields as equals and never throws on null. A test should check that two separately built resolutions with the same width and height are equal and have equal hash codes. It should also check that a HashSet keeps only one of them, and that hashing with a null width works.